The war room "sent" tab fragment misbehaves in several ways. After the system recreates it, for example on rotation or after process death, it loses its call, war room, response and table ids. Sending a second message can carry over document ids from an earlier send. If the camera image file can't be created, the camera is launched anyway with no output location. Opening an attached file crashes or fails on newer Android versions because a raw file URI is handed to another app. All four need fixing so that sending and viewing attachments work reliably.

Right now the factory method sets callId, warRoomId, responseId and warroomTableId directly as fields on the new fragment. Android recreates fragments through the no-argument constructor and restores only the arguments bundle, so after recreation those fields are null. The usual fix is to put them in an arguments Bundle in the factory and read them back in onCreateView when getArguments() is non-null. I keep the direct field assignments too, since they are harmless. warroomTableId is apparently a Long, so I store it with putSerializable and cast it back. That keeps a possible null intact, which putLong would not.

In the send path, documentIDList gets appended to by updateDocumentTable, and saveValuesInDB reads it afterwards. Nothing resets it between sends, so a later message would pick up the ids from an earlier one. I clear it to an empty string right before the imageList check. Then a send with no attachments saves an empty list, and a send with attachments saves only its own ids.

In the camera dialog, a failure in GlobalMethods.createImageFile is caught and printed, and execution then falls through to putExtra with a null photoUri and starts the camera. The result handler probably expects a file at that location. Instead I show a toast using the existing error_mssg_image string via Utility.getInstance().showCustomToast, dismiss the dialog and return. I also update the comment above the block to describe this. I still need to check that the enclosing listener has a dialog reference and that returning early is fine there.

For opening attachments, Uri.fromFile triggers FileUriExposedException once the app targets API 24 or higher. I switch to FileProvider.getUriForFile with the same "com.servitium.kcems.provider" authority the camera code already uses, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer app can read the file. The provider's paths configuration has to cover the directory these attachments live in, or getUriForFile throws IllegalArgumentException. The surrounding catch would print that, so it wouldn't crash, but it would fail silently, and I need to verify the paths. The MIME lookup via substring(1) stays unchanged.

Tests should check that the ids survive fragment recreation, including a null warroomTableId. They should also check that two consecutive sends don't share document ids, that a createImageFile failure shows the toast and never starts the camera intent, and that the view intent carries a content URI with the read-grant flag.